In the share comparison list, the arrows for body water mass and protein mass point the wrong way. They show a rise when the second measurement is lower, and a drop when it is higher. Other rows compare second against first. The body index row can also show an arrow for a change that rounds to 0.0%, because the two values are rounded differently. Users need consistent, correct change indicators.

In `ShareNormalAdapter`, the rows compute a difference, pass it to `ViewHelper.updateIndicator` for the arrow, and mostly show its absolute value. For the body VWC row, `secondValue` shows `regularVwcMass`, but `bodyVwcDifference` is `highlightVwcMass - regularVwcMass`, which is first minus second. The protein row does the same with `proteinDifference`. The body index row computes `secondBodyIndex - firstBodyIndex`, so these two rows are inverted against it. The fix is to flip both to `regular - highlight`. The VWC text uses `Math.abs`, so its magnitude does not change and only the arrow direction corrects. I still need to check how the protein row's difference text is built, but the arrow is clearly wrong. A zero difference stays zero either way.

The body index row rounds the second value with `roundToOneDecimal` but the first with `roundToTwoDecimals`. That leaves a residue in the hundredths. The displayed text rounds the absolute difference to one decimal and can read 0.0%, yet the indicator still sees a nonzero value and may show an arrow. Rounding both sides to one decimal makes the arrow match the visible values. Tests should check that a lower second mass gives a down indicator for VWC and protein. They should also check body index pairs like 20.04 vs 20.0, where the displayed change rounds to 0.0% and the indicator should treat the difference as zero.